In GetVerifyCodeActivity, the method that handles the server's reply after an SMS verification code is checked has a meaningless numbered name, dealWithResponse1. Give it a name that says what it does, so the message-handling flow is easier to read and maintain. Behaviour must not change.

The handler's GET_DATA_SUCCESS case logs the event and then passes msg.obj, cast to String, to dealWithResponse1. That method checks the JSON string for emptiness and pulls out result and desc fields. The trailing "1" suggests it once sat beside other response handlers and says nothing about its job. Since it processes the SMS code check response, dealWithSmsCodeCheckResponse reads better at the call site and in the definition. The body, parameter and call site stay as they are; only the name changes.

The method is private, so nothing outside this class can depend on the old name. I only need to update the definition and the one call in the handler, then search the class for any other reference to dealWithResponse1. A successful compile is the real check here. An existing test of the success path, if there is one, should still pass unchanged.